DateDialog and many other classes subscribe to and unsubscribe from the app's event bus through calls whose names are misleading: set.cancel().cancel(this) is the registration check, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this) registers, and asBinder(this) unregisters. Reading the code, it is hard to tell what it does. These call sites should plainly say getDefault, isRegistered, register and unregister, and behave exactly as before.

In DateDialog, the constructor-time setup checks set.cancel().cancel(this) and registers with set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this) only when that check is false. onDetachedFromWindow calls set.cancel().asBinder(this) without any check. Going by how the names are used, cancel() on the class returns the shared bus, cancel(this) asks whether the object is registered, and asBinder unregisters. The names give no hint of that, so I'm switching the import to EventBusWrapper and using getDefault, isRegistered, register and unregister. I'm keeping the renaming strictly one-for-one with no logic changes. That leaves the detach path in this file unconditional, whereas other callers guard it with isRegistered. Whether an unguarded unregister is harmless depends on the bus, and that still needs checking.

The rename reaches every user of the old class: setSupportActionBar, UserNobilityActivity, AudioRoomBaseBottomView, sendQueueTitle, MakeFriendAnnounceDialog, WxLoginAction, GiftWishEditDialog and others. Each needs its import and calls updated. The Kotlin call sites need the backticked method name dropped. Some comments mention the old names, so they should be updated too. A test should confirm that opening the dialog registers it exactly once, even when the setup runs twice, and that detaching leaves it unregistered.